The group list screen calls methods with short, unclear names on standard library types: the support fragment manager, the action bar, the loader manager, the RecyclerView adapter, the network call object and PopupMenu. These are not the documented public methods of those types, so the screen is hard to read and probably fails to build against the real libraries. The calls should use the documented method names. Behaviour must stay the same: back navigation, the title and up arrow, search filtering, list refresh, record deletion and the row popup menu should all work as they are meant to.

Several framework calls in this fragment use a name whose meaning is unclear. The back path ends with `getSupportFragmentManager().Y0()`. `onActivityCreated` calls `y(...)` and `r(true)` on the ActionBar. Both the search handler and `loadGroups` call `getLoaderManager().d(0, null, this)`. `onLoadFinished` follows `swapCursor` with `recyclerAdapter.n()`. Deletion calls `.L(...)` on the service call with an `ApiCallback`. The popup menu is built with `b()`, `a()` and `d()`. None of these names appear in the public APIs that the surrounding code expects. I need to work out what each one does from how it is used and give it its documented name.

The context settles each one. `Y0()` sits in the non-insert branch after the activity-finish branch, so it is `popBackStack()`. The ActionBar takes a string resource title and a boolean, which fits `setTitle` and `setDisplayHomeAsUpEnabled(true)` for a screen with an up arrow. For the loader there is a choice between `initLoader` and `restartLoader`. The search handler sets `searchQuery` just before the call, and the comment says id 0 is shared with `loadGroups`. `initLoader` would reuse an existing loader and skip the new query, so it has to be `restartLoader`. After `swapCursor`, the adapter call is `notifyDataSetChanged()`. The delete call passes a callback object and runs asynchronously behind a progress dialog, so it is probably a Retrofit `Call.enqueue`. On PopupMenu, `b()` is used to inflate into `a()` before the menu appears, which maps to `getMenuInflater()`, `getMenu()` and `show()`.

I am mapping each name from its use instead of adding wrappers or helper methods. This keeps the fragment's structure and behaviour as it is. Other fragments and activities in the project use the same unclear names, such as Signup, Login, CreatePig, BreedList, FeedNamesList and ShowEvents, and they need the same treatment. Those are probably `Y0`, `y`, `d`, `n` and `l0` on a Glide builder. Some also have stale static imports from `util.*` that need to point at `app.util.Utils2`. I should check the rest of the project for leftover calls of this kind.

For verification, the project should build. At runtime, a few things should be confirmed. Pressing back with no insert-or-edit action should pop the back stack. The title and up arrow should show. Typing a search should re-query, which means a new loader gets created rather than the old cursor being reused. The list should update when a cursor arrives. Deleting a group should fire the callback and dismiss the dialog. Tapping a row's anchor should open the context menu populated from `income_context_menu`.